Spanish error messages printed by the ENI validation command line come out as mojibake. For example, a file that isn't an ENI document reports "v" followed by garbled characters instead of "válidos". The messages should read correctly, and the command-line tests should capture output as UTF-8 and check those messages in full. That way, broken accents get caught instead of slipping past partial matches.

Several thrown messages are spelled with double-encoded escapes, meaning UTF-8 bytes were read as Latin-1 and then written back as Java escapes. The SAXException in ValidaSchemas ("No existen nodos v…lidos documento ENI."), the format and year messages in ValidaDocumentosENI and IdentificadorENIMetadato, and the literal parameter messages in the importer's Main all have this. I fix the strings at their source to the proper single code points instead of compensating on output. The logger.error line in ValidaDocumentosENI that uses the same bad escape probably deserves a look too.

On the test side, the run helper in this MainTest wraps System.out in a PrintStream with the platform default charset, and it decodes with out.toString() using the same default. So the result depends on the machine. I use StandardCharsets.UTF_8 on both sides here and in the other MainTest and ImportarJDBCXMLCertTest. The test should add a well-formed but non-ENI file, such as "<hola/>", alongside the existing valid, altered and missing files. It should assert that the output contains "no_eni.eni: NO VALIDO - No existen nodos válidos documento ENI.". The importer test should likewise assert the full accented parameter messages.